The wrapper class around localized and UI strings is named DeviceInfo2, and its string field is named wrappedText. Neither name says what the class is. It is easy to confuse with the real DeviceInfo class used for Bluetooth devices, and that makes the screen, menu, font and networking code harder to read. The class and its field should get names that say they hold text, with the same behaviour everywhere.

DeviceInfo2 is a plain string holder. It is built from a String, its wrappedText field is read for widths and lengths, and it offers cat and substring. In this file, buildPagedList, buildDialog, buildDialogAt and buildList all accept it as labels and titles. In BluetoothConnection it sits right beside DeviceInfo(LocalDevice.getLocalDevice()), which is the confusing part. I'm giving it a name that describes its purpose, Text, and renaming the field to value. I'm not replacing it with java.lang.String, because a lot of code passes these objects to drawText, measureText and fitText and calls cat and substring on them, so the wrapper stays. This is a rename only: no signature changes arity and no logic moves.

The rename has to reach every user: Screen, MenuScreen, IntroScreen, MainMenuScreen, MainMenu, MenuItem, PagedList, FontFitter, GameController, BluetoothConnection and any other files that reference it. The test harness Emu is the tricky one. It finds the class by name through reflection, in type("...") and getClass().getName(), and reads the field by the string "wrappedText". The compiler won't catch those strings, so they must change by hand to "Text" and "value". A test should create a Text through Emu.text and read it back with Emu.str. It should also check that a dialog title resolved by path comes back as a String, which proves the reflective name check still matches.